The input-type checks in InputChecker, which decide whether a field is for an e-mail address, a password, a person name, a postal address or a phone number, compare against raw numbers such as 0xfff, 1 | 32 and 3. Only a comment next to each check explains what the numbers mean. Reviewers can't easily tell that the values are right, and a comment can drift from the code. The checks should say what they test in terms of Android's own input-type definitions, and which fields count as which kind should not change at all.

Each detector in InputChecker reads widget.getInputType(). For e-mail, password, person name and postal address, it masks the value with 0xfff and compares the result to 1 combined with 32, 128, 96 or 112. The comment beside each check says 0xfff keeps the class and variation, 1 is the text class, and the second number is the variation. The phone check compares the whole input type to 3. The logic is sound, but the meaning lives only in comments, and nothing ties those numbers to the platform's definitions.

The clearer fix is to use the android.text.InputType constants directly. That means TYPE_MASK_CLASS | TYPE_MASK_VARIATION replaces 0xfff, TYPE_CLASS_TEXT combines with the right TYPE_TEXT_VARIATION_* constant, and TYPE_CLASS_PHONE replaces 3. Once the constants carry the meaning, the comments are redundant and can go. The only other change in the file is the new import. I could instead keep the numbers and improve the comments, or define local named constants in the class. Both options still copy platform values by hand. The framework constants are already there, and they are compile-time values, so using them costs nothing at run time.

The key requirement is identical behaviour, so I'll confirm the constant values against the framework before relying on them. My understanding is that the class mask is 0x0f and the variation mask is 0xff0, which together make 0xfff. The variations should be 0x20, 0x80, 0x60 and 0x70, the text class 1 and the phone class 3. If all of that holds, every comparison produces the same result it does today. The rest stays as it is. That covers the e-mail fallback to Patterns.EMAIL_ADDRESS on the text, the PasswordTransformationMethod fallback, the ErrorGuard.isBlocked early return and the try/catch wrappers. The phone check keeps its exact comparison on the unmasked value. Whether it should mask like the others is a separate question I'm not changing here.

Tests should pin down that the results are unchanged. A text field with the e-mail, password, person-name or postal-address variation should match even when flag bits such as TYPE_TEXT_FLAG_NO_SUGGESTIONS are set, because the mask discards them. A field in a different class with a similar variation should not count as a password through its input type alone, for example a number field with the number-password variation. A field with a password transformation method should still count as a password. The phone check should accept a plain TYPE_CLASS_PHONE and keep its current result when a variation bit is added.